The back ad that SmActivity loads as a screen closes no longer fits the ad holder's reworked load-callback types, so the base screen fails to build against them. The interstitial load should be wired to the callback type the holder now expects, keeping today's load behaviour.

Today SmActivity calls mAdHandler.loadInteractionExpressAd with the screen's width in dp and a height of 0f. It passes an anonymous IAdHolder.OnAdLoadListener whose onAdLoaded(List<?>) leaves the current ad and fragment unchanged when the result is null or empty. The IAdHolder listener types are being reorganised: MainActivity's exit banner is moving from the abstract BannerAdListener class to the AdLoadListener2 interface. I take the interstitial load to now expect AdLoadListener3, so the old listener type no longer matches.

The smallest fix is to change the listener type and keep the body. The null or empty handling and the hand-off of the loaded ad to the back-ad fragment stay as they are. I still need to check that every other override in that anonymous object, such as an error callback, has a matching method on the new interface, or the build fails again. A test should pin down three cases. A load that returns ads puts the back ad in place. A null or empty result leaves the existing ad untouched. A slot with no ad, reported through an error, does not leave the screen stuck.